The dependency factory builds the wrong objects for two bindings. Slot 2 should give the account common fragment but gives a chat screen part factory. Slot 3 passes arguments that no longer match the language events source. Both bindings must resolve and work again.

Today, case 2 of DependencyFactory2.get builds a ChatScreenPartFactory from a ViewModelFactory and a PartManager. The consumer of that binding probably expects an AccountCommonFragment, which takes the same two dependencies. Case 3 casts its providers to EventsProvider and LanguageEventsConfig. LanguageEventsSource is now built from a LanguageList and an EventsFlowsProvider, in that order, so the old casts no longer fit its constructor. I keep the provider fields and the switch as they are and change only what each case builds and how it casts its arguments. I could give LanguageEventsSource an extra constructor that takes the old types, but that would keep a second, stale wiring path alive.

The main risk is argument order. firstProvider must now supply the LanguageList and secondProvider the EventsFlowsProvider. The place that creates this factory for id 3 needs a look so it passes the providers in that order. If it doesn't, this fails at runtime with a ClassCastException, not at compile time. The same check applies to id 2, where the providers must still be the view model factory and the part manager. Other sibling factories are changing along with this one, for example for ChatInitializer, so their ids and arguments should be checked the same way. A test should resolve ids 2 and 3 with real or fake providers. It should confirm that id 2 gives an AccountCommonFragment, that id 3 gives a LanguageEventsSource holding the given list and flows provider, and that no cast fails.